VisitTraceManager carries odd nullability annotations, @NonNull2, and no import provides them. It also calls Intrinsics, and no import provides that either, so the class does not compile. It should use the standard JetBrains nullability annotations and resolve Intrinsics properly, matching the rest of the codebase, so the module builds and tools understand the null contracts.

Right now VisitTraceManager marks INSTANCE, TAG and the onError parameter of its ApiCallback with @NonNull2, a name whose origin is unclear. The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with no matching import. Its only import is ApiException, so those names probably fail to resolve. The fix is to switch to org.jetbrains.annotations.NotNull and import kotlin.jvm.internal.Intrinsics, which match the runtime null checks already in the class.

I am choosing the JetBrains annotations over an Android or javax alternative because the other classes touched alongside this one move to the same NotNull and Nullable, so the code stays consistent. The change is only to annotations and imports. The log message and the enqueue call stay as they are. The project needs the jetbrains annotations and Kotlin stdlib on its classpath, which probably holds since other files rely on them too. A compile of the module is the real test. Beyond that, a quick check that onError still logs toUserId and visitType is enough.